Our persistence and reservation code is full of explicit casts that do nothing, because the methods they wrap are already generic. Examples are casts on makeFinder, connect, makeEntity, getTransaction, and values read from typed maps and iterators. The compiler and IDE flag them as redundant, and they bury real warnings. Please remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the reservation manager, makeReservation casts the result of makeEntity(reservationClass) to E. The finder setup casts PersistenceHelper.makeFinder() to Finder. The cache-to-managed step casts connect(resource) to ConsumableResource. The position walk unboxes ((Long)vIte.next()) and casts kIte.next() to Class, even though the iterators are declared Iterator<Long> and Iterator<Class>. Each of these casts restates a type the compiler can already infer. For the iterators and the finder that is plain to see. For connect and makeEntity it probably means they are generic in their argument type and return what they are given. I should confirm those signatures before dropping the casts, because if either returns a raw supertype, removing the cast breaks compilation and does not change behaviour. The same pattern runs through the deleter, ConsumerUtils, AssignmentManagerImpl and a test, so I am cleaning them together.

I am not rewriting the code around the casts or changing any signatures. The goal is purely cosmetic, so the erased bytecode should stay essentially the same. I am keeping @SuppressWarnings("unchecked") on makeReservation for now, since I don't know what else it covers. There are no real edge cases, because compile-time type inference is the only thing involved. A clean compile with fewer redundant-cast warnings, and the existing reservation and assignment tests still passing, is the check I need. No new test is needed.